The message list composable, along with several other screens (league trades, auth, free-agent actions, roster list, pointer handling), refers to its observable state holders by a type name that does not match the state-holder type these lambdas actually receive and store. The mismatch stops these classes from compiling against the state objects passed in. Every field, constructor parameter and local that holds a piece of UI state should use the real state-holder type, so the project builds again. Message editing, reactions, the long-press menu and the team-name lookup must behave exactly as before.

Right now MessageItemBody declares nine fields as U.MutableState: teams, editingMessageId, menuMessageId, editText, status, reactionPopup, actionError, replyTarget and menuAction. Its constructor takes the same types, and the body copies them into locals before passing them on to SaveEditAction, ReactionAction, ToggleReactionAction and MessageMenuContent. The only thing the class itself does with these holders is call getValue(). It does this, for example, to search the team list for the sender's team and to work out whether a message is clickable, which is true only when deletedAt is null and editingMessageId's value differs from the message id. The rest of the time it just forwards the references.

The problem is that the type in package U that these holders actually are is U.Y_2. U.MutableState is probably not a type the compiler can resolve there, or at least not the one the callers construct. Either way, every declaration naming it is wrong, and the same mistake appears in GameRowContent, PointerInputHandler, LaunchTradeAction, AuthSection, ActionLauncher, FaActionsContent, RosterListContent2 and probably further files. Some of them import U.MutableState directly and others qualify it inline.

I could try to keep the friendlier name by adding a MutableState type of my own in U. Java has no type aliases, though, so that would have to be a wrapper or subtype. The state objects reaching these constructors are created elsewhere as Y_2 instances and would not be that new type, so I would need adapters at every call site. That is more code and a second identity for the same state. The smaller and more honest fix is to name the real type everywhere: fields, constructor parameters, and the local variables in the composable body such as teams, editingMessageId, menuMessageId, editText, the save-edit trio, reactionPopup, the error holder and the menu locals. The names of fields and parameters stay as they are, so the readability of the code survives the change.

Things I need to check while doing it: Y_2 must expose getValue() with the same meaning, because the team lookup and the clickable check depend on it. The helper classes that receive these holders (SaveEditAction, ReactionAction, ToggleReactionAction, MessageMenuContent) must accept Y_2 in their constructors too. If they still declare MutableState, they need the same treatment, so I'll look at each one. In PointerInputHandler, one constructor takes dragState as U.d0_2 but stores it in a field that will become U.Y_2. I need to confirm that d0_2 is assignable to Y_2 rather than assume it.

The files that import the old name need their import lines switched to U.Y_2. Inline qualified uses need U.Y_2 in place of U.MutableState. In ActionLauncher the import block sits against a doc comment, so I'll keep the formatting tidy when I replace it. After that, a project-wide search for the old name should come back empty.

As for tests, the first thing to establish is that the whole module compiles. Beyond that, behaviour should be unchanged, and a composition test should pin a few points down. A deleted message, or the one currently being edited, must not open the menu on long-press. A sender whose team id matches nothing must still show the "Unknown team" fallback. Saving an edit and toggling a reaction must still update the same state holders the screen reads from.